The Kotlin edit-essay dialog still goes through a Java-style setter to pass in the essay being edited. It also overrides a cache-clearing hook from its base class. The parent essay input dialog fragment is being converted to Kotlin, and this subclass needs to keep compiling and behaving the same against the converted parent.

Right now both `newInstance` factories in `EditEssayInputDialogFragment` hand the item over by calling `setEssayItem(essayItem)`. `clearCache()` is marked `override`, so the parent `EssayInputDialogFragment` must currently declare it. Once the parent becomes Kotlin, `essayItem` is probably a property, so the natural form is plain assignment. The Kotlin setter call might still resolve, but assignment is the idiomatic form and is what the converted parent will expose.

The parent probably no longer declares a `clearCache` hook, so keeping `override` would be a compile error. Only this subclass clears `viewCache`, and it calls `clearCache()` itself, so a plain member function keeps that behaviour. Other places in the project that call `clearCache` through a base-class reference still need a look.

A test should check that both factories carry the item into the fragment, and that the second one also keeps `ESSAY_ID_KEY` in its arguments.